In TextEntryInfo, two local names mislead readers. The counter called currentLength starts at -1 and holds the index of the last slot written, not a length. The inflated packet variable is called pkcs, which reads like an unrelated acronym. Rename both so the parsing and addItem logic says what it does. Behaviour must stay exactly the same.

The field currentLength starts at -1, and addItem increments it before comparing it with numberOfEntries and writing to textEntryItems at that position. So until the array fills, it holds the index of the most recently filled slot, one less than the number of items stored. The name suggests a count, and someone could misuse it as a length or add an off-by-one "fix". I'm calling it lastIndex, which matches the existing comment that it starts at -1 so the first write lands at index 0. The increment before the bounds check stays as it is. The index keeps advancing after the array fills, and later calls keep returning false. I'm not changing that here, since this is a rename only. Other code in the project probably doesn't touch the private field, but I still need to check for reflection or serialization that relies on its name.

In the parsing loop, pkcs holds the result of rawPackets[i].inflate() before the instanceof PUPTxtEntryFldPacket test. Renaming it to packet is purely local. Tests should confirm that items still land at index 0 upward and that overflow still returns false.